The transfer-credit amount screen no longer lines up with the shared UI components it uses. Their parameter names have changed: the loading decorator, the error component, the toolbar, the text button, the receipt/email block, the breadcrumbs, the amount chooser, the meter balance card and the balance helper. This screen still calls them with the old argument names, so it does not build. It needs to call the components as they now stand while behaving exactly as before: the same error state with retry and back, the same toolbar with its supply icon, the same Next-button validation, and the same amount and receipt inputs.

This screen wires several shared composables together. `LoadingStateDecorator` is given an error slot and a content slot. `MUSomethingWrongErrorComponent` shows the error state with a title, a description, retry and back callbacks, and an icon. `MUToolbar` shows a title, a `SupplyIcon` when there is a supply type, and a back button. `BuildContent` then lays out the breadcrumbs, the amount chooser, the meter balance, `ReceiptComponent` and a Next `MUTextButton`. The Next button re-runs `isExceededMaxValidAmountTransfer` and `isExceededRemainingBalance` on click. Every one of these calls except the one to `isExceededMaxValidAmountTransfer` still uses argument names the components no longer accept. Other screens, such as the AutoPay landing page, are moving to the same names (`errorContent`, `onBackPressed`, `onRetry`, `icon`), so this is a screen-wide catch-up and not a redesign.

I keep the argument values and only map each one to its new name. `useCustomErrorComponent` becomes `errorContent` and `recomposeView` becomes `content`. For the error component, `message` becomes `title` and the back and retry callbacks become `onBackPressed` and `onRetry`. For the toolbar, `toolbarTitle` becomes `title`, `suffixIcons` becomes `actionContent`, `isBackEnabled` becomes `showBackButton` and `onBackButtonClicked` becomes `onBackClick`. `SupplyIcon` now takes `type`. The button takes `state`, `style`, `title` and `isEnabled`. Both calls to `isExceededRemainingBalance` use `actualBalance`. The breadcrumbs take `selected`, `MUSmallTitle` takes `text`, and the big title takes `color`, `style` and `text`. `TransferCreditUnavailableComponent` takes `goBackAction`.

Some of the mappings need care because the new names do not mean the same thing as the old ones. In `ReceiptComponent`, the email value goes to `email`, the checkbox state goes to `emailChecked`, and `isTransferChecked` goes to `emailValid`. In the email field this lines up with `isSelected` and `fieldValidation`. For `ChooseAnAmountToTransferComponent`:
- The balance goes to `totalBalance`.
- The suggested amount goes to `amountPence`.
- The minimum remaining balance goes to `savingsBalance`.
- The savings object goes to `saving`.
- The initial checked state goes to `isValid`.
- The callback becomes `onValidAmountValue`.

I have to keep each value in its original position, because the component's validation subtracts the proposed amount from `totalBalance` and compares the result against `savingsBalance`. Swapping any of these would quietly break that check. That validation strips the currency symbol as a prefix, which should match what `penceToCurrencyInPoundsAbs` produces. That is worth confirming.

A few old arguments have no counterpart in the new APIs: `isFullScreen = false` on the error component, `prefixIcons = {}` on the toolbar, and `testTagHolder = true` on the button. I drop them. The error component's comment says it is not full screen because the toolbar stays visible. The new API has a `showToolbar` flag, so I still need to check that its default leaves the toolbar off here and that the button still exposes whatever tag the UI tests look for. `YourMeterBalanceComponent` now seems to take a non-null supply type, so I pass `supplyType.orEmpty()`. A null supply type then shows an empty string rather than failing to compile. `BuildContent` probably reaches an experimental Material API through one of the updated components, so I opt it in with `ExperimentalMaterialApi`. That keeps the opt-in local and does not spread it across the file.

The alternative would be adapter wrappers or deprecated overloads in the components that keep the old names. The other call sites are already migrating, though, and two sets of names would only prolong the confusion. Renaming at the call site keeps the screen's logic untouched, including the rule that Next is disabled when `isButtonNextEnabled` is null.

Tests should pin down the behaviour, not just the build. Retry on the error state should call `onSwipeRefresh` and back should call `onBackButtonPressed`. The toolbar should show no supply icon when `supplyType` is null. Next should stay disabled until it is enabled, and clicking it should update both validity states. An ineligible transfer should render the unavailable component, and its action should call `onPreviousScreen`.